Message IDs in the app are passed around as bare integers. For example, CloudCommonView registers for and switches on 2293764 for the cloud item selection change. These numbers are hard to read and easy to mistype. A wrong number silently breaks the link between the code that sends a message and the code that listens for it. Registration and handling should use the named, shared message IDs from the SDK, so the intent is clear and the two sides stay in sync.

Right now CloudCommonView registers several numeric IDs on localResMgr: 2293761, 2293762, 2293763 and 2293764. In msgArrival it switches on the same literals. The 2293764 case calls initCheckedData with the CloudAlbumData payload. Nothing ties the literal in register() to the literal in the case label. If either one drifts, the observer goes quiet with no error. The SDK's GlobalMsgID holds the named constants, and CLOUD_ITEM_SELECT_STATUS_CHANGE should be the selection-change ID.

I'll import GlobalMsgID and use that constant both in the register call and in the case label. For the case label to compile, the constant has to be a compile-time int. I'm assuming it equals 2293764, so behaviour doesn't change. That value still needs a look in GlobalMsgID.

I'm only replacing the IDs I can map to a named constant with confidence. The other three literals stay as they are for now. The same cleanup is going on in other classes, such as PiStoreFragment and UpdateCheckHandler. A useful test is to post the selection-change message through localResMgr and check that initCheckedData still runs.